Loading and reloading the metric definitions from the configured Excel paths is not properly coordinated between threads. If one thread triggers a reload while another asks for the metric list, the reader can get the list while it is half rebuilt. It can also start a second parse of the same files, which leaves duplicate metric entries. The first-load path and the reload path should never overlap. A caller should only ever receive the list before a rebuild starts or after it finishes, and every configured path should be parsed once per load.

Right now getXlsxMetricList uses double-checked locking. It checks metricList.isEmpty() without holding any lock, then takes the QueryMetricUtil.class monitor, checks again, and parses each entry of pluginConfigPaths. It returns metricList after leaving the lock. updateMetricList is a synchronized instance method, so it locks on the object itself. It clears metricList and parses every path again. The two methods change the same list but hold different monitors, so they do not exclude each other at all.

That causes two failures. First, a reload clears the list, and a getter running at that moment sees it empty and takes the class lock, which nothing is holding. Both threads then run parseXlsxToXml on the same paths at the same time and append to the same list, which probably leaves duplicate or interleaved entries. Second, the unlocked isEmpty() check can see the list as non-empty partway through a rebuild, so the getter returns at once with a partial list. The unlocked read of a plain list is also not a reliable check across threads.

My fix is to put both operations under the same monitor, the class lock that the lazy loader already uses. updateMetricList takes QueryMetricUtil.class around the clear and the rebuild. I leave the method's existing synchronized modifier alone. The getter then takes the class lock on every call, checks emptiness only inside it, and returns from inside the block. I choose this over locking the getter on this, because the class-level lock is what the lazy loader was already built around. It also probably matters if metricList is shared beyond one instance, which still needs a look. I drop the outer unlocked check instead of making it reliable with a volatile flag. The cost is an uncontended lock on each read, which is small next to the risk. I also need to confirm that no other code takes the class lock and then the instance lock, because updateMetricList now holds both, in the opposite order. The comment about the check happening under the lock gets a small wording change to match.

The "all paths empty" case does not change: the list stays empty, the error is logged, and the next getter call tries again. A test should run updateMetricList and getXlsxMetricList together from several threads. It should then check that the final list has exactly as many entries as a single load, with no duplicates. It should also check that no getter ever returns an empty or partly filled list while the source files parse successfully.